In the audio call session, the helper that checks whether the peer has joined audio is named stopTimer2. The name says nothing about what the helper does. The name should describe that behaviour so that the binder callbacks and the reconnect handler that call it are clear to whoever reads or maintains them.

The private method stopTimer2 takes no arguments and returns early with a warning when meetSession is null. Its doc comment says it sets CONNECTED when the participant has audio joined and leaves the state unchanged otherwise. Its own log message already calls it "checkPeerJoined". Three places call it: onBinderLoaded, onBinderUpdated, and onEvent when the reconnect state is RECONNECTED. The comments at two of those call sites also talk about the peer being on audio, not about a timer. The old name is unclear and misleads readers into thinking it manages a timer.

I am renaming it to checkPeerJoined so it matches the log tag and the comments, and I leave the body as it is. Since the method is private, only the call sites in this class need updating, though I still need to check whether any reflection or test refers to the old name. The behaviour does not change, so the existing tests for the binder and reconnect paths should keep passing. They need to confirm that the state becomes CONNECTED only when the peer has audio joined.